The instruction screen preview provider no longer compiles against the current InstructionViewState and InstructionScreenState. Their parameters have been renamed, so the preview breaks. The preview needs to build its sample state with the current names, so that it renders again and reads clearly.

Right now InstructionPreviewProvider builds one InstructionViewState using sharedErrorFlow, sharedNavigationFlow and stateFlow. The nested InstructionScreenState is built with title, body, steps, a bare positional null and showControls. These names don't match the view-state and screen-state constructors any more. In CommunityFlows, names like stateFlow are being replaced with screenState, and vague names like primaryText are being replaced with specific ones. So the preview has to use intentFlow, playerFlow and screenState on the view state, and description, videoSource and allowSharing on the screen state.

The values themselves stay the same. There is still a single element, the MutableSharedFlow with no replay, the flow that starts at null, and the same sample strings and steps. I'm also naming the null argument as videoSource so it is no longer a positional slot in the middle of named arguments. The comment needs to speak of the player flow and the share flow. I should check that every other caller of these constructors uses the new names too. The main check here is that the preview compiles and renders.